SendTest still prints debug output while it runs. It records a timestamp, prints how long the wait for two notifications took, and dumps the text of every notification. This makes the test output noisy. The test should check the same behaviour, with no stray "DBG" lines in the output.

In SendTest, after the Arabic message "مرحبا" is typed and sendMessage is clicked, the test stores System.currentTimeMillis() in t0. It waits until the shadow NotificationManager holds two notifications. Then it prints the elapsed time and loops over every notification, printing its EXTRA_TEXT behind a "DBG" prefix. These lines assert nothing. They look like leftover diagnostics from tracking down how long that wait takes, and they only clutter the output of every run.

I will delete the t0 variable, the timing print and the printing loop. I will keep the waitFor on two notifications, the check that preferences.getNew("messages") equals 1, and the later loop that looks for the chat notification, so the test checks exactly what it did before. Once t0 is gone nothing else in this part uses it. The Notification type is still needed by the remaining loop, so its import stays. No new test is needed, because the existing assertions already cover this behaviour.